CropActivity still calls its helpers through cryptic single-letter names: EventBus.a().a(this) to register, EventBus.a().b(this) to unregister, BitmapUtils for image loading and TaskExecutor.execute for background work. The rest of the app is moving to readable names: EventBus.getDefault().register/unregister, ImageUtils and TaskExecutor.executeTask. CropActivity should use the same names, so it compiles against the renamed classes and reads clearly.

Right now CropActivity subscribes in its setup path via EventBus.a().a(this) and unsubscribes in onDestroy via EventBus.a().b(this). It loads the crop image through BitmapUtils.getUriFromPath and BitmapUtils.loadBitmapFromUri, and it starts CropTaskCallback with TaskExecutor.execute. The other call sites are being moved to the readable greenrobot EventBus API: getDefault() with register, unregister and post. The camera helper is becoming ImageUtils, and the executor entry point is becoming executeTask. This activity would then be the one place still using the old names, and it would probably no longer compile.

The fix is a straight rename in this file, with no change in behaviour. Registration still happens before showImage(imageUrl), and unregistration still happens before super.onDestroy(). The arguments to loadBitmapFromUri (the content resolver and the uri) and to the task (the callback and an empty string) stay the same. I should check that ImageUtils really exposes getUriFromPath and loadBitmapFromUri with the same signatures. I should also check that the EventBus import here resolves to de.greenrobot.event.EventBus. A test should confirm that CropActivity receives events while open and stops receiving them after destroy, and that the image still loads.